Three fields in GameCanvas have names that hide what they are for. The byte array that holds the shuffle pool of loading-screen tip keys, and the counter that marks the last live slot in it, are named as if they were a generic order buffer and count. The animation player for the "yin" figure in the intro scene is named as a generic left actor. Anyone reading the loading-tip logic or the intro drawing code has to work out their purpose from how they are used. Rename them so that each name says what the field holds. Behaviour must not change.

Today `orderBuffer` is a 16-byte array and `orderCount` is a byte that starts at -1. In the loading phase, cases 1 and 3, when the count is -1 the code fills the array with keys 1 to 16 and sets the count to length minus one. It then picks a random index from 0 to the count, loads that key's entry from "/help/help_load.txt" into a new LyricView, copies the last live key into the used slot and decrements the count. This is a draw without replacement over the loading tips. The names "order" and "count" hide that. "Count" is also wrong, because the value is the index of the top live slot, not how many slots are live. The comment above the field already has to explain that -1 is not a valid index.

`leftActor` is loaded with `GameUtils.openSecureReader("yin")`, right beside `birdSprite`, which is loaded from "bird". It is drawn at 117, 209 in the intro frame and released in phase 3 together with the bird. "Left actor" says nothing about which asset it is. Naming it after the resource it loads, to match `birdSprite`, makes the pair read naturally.

I am choosing `tipPool` and `tipPoolTop`. "Pool" matches the comment that already calls it the shuffle pool of loading tips. "Top" fits an index that shrinks from the end, and it makes -1 read plainly as "empty". I considered `tipsRemaining` for the counter, but it would again suggest a count and be off by one from the real meaning, so I am not using it. For the actor, `yinSprite` sits next to `birdSprite`. A more general name such as `introActor` would lose the link to the "yin" resource.

This is purely a rename, so the types, initial values, the refill condition, the random-range bounds and the swap-and-shrink step all stay exactly as they are. The fields are private, so other classes cannot depend on these names. I still need to find every reference inside GameCanvas. These include the declaration and its doc comment, the refill block, the pick and swap lines, the worked example in the comment (picking slot 3, key 4, top 15, copies key 16, leaving 14), the load in phase 2, the null check and release in phase 3, and the drawAt and advance calls in the intro paint path. The comments that mention the old names have to be updated too, or they will point at fields that no longer exist. I should search the rest of the file to confirm that nothing else, such as a reflective lookup or a string built from a field name, refers to the old names. That seems unlikely for private fields, but it is worth a quick grep.

One thing is worth keeping visible. Phase 3 checks only `yinSprite` for null before releasing both sprites. That relies on the two always being loaded together in phase 2, which is how the current code does it. The rename keeps that pairing as it is.

A test should show that behaviour has not changed. After sixteen loading steps through cases 1 or 3, every tip key from 1 to 16 has been shown exactly once. The next step refills the pool. The top index goes from 15 down to -1 and then resets. In the intro, the yin and bird sprites are drawn and advanced every frame. Releasing them in phase 3 still leaves both references null and still works when phase 2 never ran. Beyond that, a clean compile is the main check for a rename like this.